The status list fragment reloads its image or video files in a few places: after a deletion result and after a pull-to-refresh. Each place stores the loaded list in a raw ArrayList local that is used only once. Those throwaway raw-typed variables add noise and unchecked-type warnings. The code should read more directly, and behaviour must stay exactly the same.

In the activity-result handler, when the extras carry "delete" and the page matches the type (page 0 with "image", page 1 with "video"), StatusesFragment calls loadFiles, keeps the result in a raw ArrayList local, passes it to adapter.updateItems, then calls refreshEmptyState. The swipe-refresh path follows the same pattern with imageFiles and videoFiles, then turns off swipeRefresh. None of these locals is read again, so the raw type only gets in the way. The fix is to pass loadFiles(...) straight into updateItems. I am not retyping the locals to a generic list, because that would mean checking loadFiles' return type and updateItems' parameter type, and a direct call avoids that question.

The order of calls stays the same: load, update, refreshEmptyState. So the empty-state logic still sees the updated adapter. I am giving StatusAdapter's play-button visibility code the same treatment by dropping its one-use View local. There is no new behaviour to test. Still, a quick check should confirm that deleting an item and pulling to refresh on both tabs update the list and the empty state as before.